If the splash screen is closed or destroyed while the domain request is still in flight, the late response still reaches the activity. It can then try to show the "Notice" retry dialog on a window that no longer exists. A destroyed splash screen should show nothing, and its pending request should not outlive it.

Today `getDomain` builds a fresh Retrofit `Call` in a local variable and enqueues it. The callback runs on the main thread. Its failure path probably leads to `reloadGetDomain`, which builds an `AlertDialog` on `this`. `onDestroy` only clears the handler's runnables, so the request keeps running. When it finishes after destruction, it attempts to show a dialog on a dead activity. I will keep the current `Call` in a field, replaced on every retry, and cancel it in `onDestroy`. Cancelling alone is not enough, because Retrofit reports a cancelled call through `onFailure`. That failure would probably still reach `reloadGetDomain`, so I will also have that method return early when `isDestroyed()` is true. The guard also covers a response already posted before cancellation. The field assumes `getDomain` has run before destruction, which is worth confirming.

The test should set up the activity without enqueuing a response and check that the loading dots still cycle. It should then destroy the activity, enqueue a 500, and wait for the server to answer. Finally it should assert that the dots stay frozen and that no alert dialog was created.